The date-picker dialogs for first repayment, early repayment and result time are built by calling CardDatePickerDialog.Builder members with single-letter names such as f, c, g, b, e, d and a. Nobody can tell what each line configures. The calls should use the builder's descriptive names instead, so the pickers are easy to read and maintain. Their behaviour must stay the same.

FirstRepayDateClickListener sets up a CardDatePickerDialog much like the early-repayment picker does, but through calls like f("首次还款年月"), l = Color.parseColor(...), c("年","月","日"), g(false), b(0,1,2), e("确定"){...}, d("关闭"){} and a().show(). Only the comments say what these do. I am moving the members whose meaning is clear to descriptive names: setTitle, themeColor, setLabelText, showFocusDateInfo, setDisplayType, setOnChoose, setOnCancel and build. It is a rename only. The arguments, the confirm lambda that writes formatDate(timestamp) into input4, and the empty close action all stay as they are.

The flags b, k, d, c and o keep their single-letter names for now, because I can't give them names without guessing. The builder has to expose the new names, so that class changes as well. EarlyRepayDateClickListener and DatePickerClickListener get the same renames, and DatePickerClickListener also moves h and i to minTime and maxTime. A test should check that the built dialog gets the same title, theme colour, labels and display type, and that choosing a date still writes the formatted text to input4.